The crop fragment's setup code is harder to read than it needs to be. The layout parameters for the crop view use bare numbers, so a reader must rely on a comment to learn what they mean. There are redundant casts on every button lookup, and onAttach contains a call whose result is thrown away. I want this code to state its intent directly, in line with the naming cleanups going on in the other editor classes. The crop screen must look and behave exactly as it does now: the crop view stays centred, and every button stays wired to the same listener.

Today onAttach stores getActivity() in context and then calls getActivity() a second time and discards the result. That second call does nothing, so it only makes a reader wonder what it was for. Further down, the crop view goes into crop_view_container with RelativeLayout.LayoutParams(-2, -2). Inside an anonymous subclass's initializer, addRule(CENTER_HORIZONTAL, -1) and addRule(CENTER_VERTICAL, -1) are called. The meaning of -2 and -1 lives only in a comment, which says that -2 is WRAP_CONTENT and -1 is RelativeLayout.TRUE.

The clearest fix is to write RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE where the numbers are. Once the names carry the meaning, the comment only needs to explain the result: the view keeps its own size and is centred both ways. Because that comment already says these are the constants' values, swapping in the names changes no behaviour. I keep the anonymous subclass with its instance initializer rather than restructuring it into a separate params variable. The initializer form is already there and reads fine, and this is meant to be a readability pass, not a rewrite.

The eleven modeButtons assignments each cast getView().findViewById(...) to Button. If the project compiles against an SDK where View.findViewById is generic, the target type is inferred from the array element and the casts are noise. I still need to confirm the compile SDK level before relying on that, because on an older one the assignments would not compile without the casts. The button_ok line is a different case. It casts to Button only to call setOnClickListener, which View already has. That cast can go regardless, which matches the two lines right after it for button_apply_action and button_cancel_action. The comment saying the array order must follow button1..button11 stays, since index equals mode number is a real constraint that the click handling probably depends on.

I see no edge cases beyond the type-inference question. A missing view would still fail with a null pointer, just as before. A view of the wrong type would still fail with a class cast, now at the inferred assignment. Nothing outside this file has to change for these edits. The other classes are getting similar renames and comment fixes at the same time, but they do not depend on anything here.

A test should pin down that nothing visible changed. The crop view is added to crop_view_container, has wrap-content size and both centring rules set to true. All eleven mode buttons plus button_ok, button_apply_action and button_cancel_action have the listener attached. Each modeButtons index still maps to the button with the matching number.